Translated messages obtained through translatedString are delivered the moment a screen starts observing them, whether or not anything went wrong, and come back whenever the screen subscribes again, such as after rotation. They should reach the screen only when the code decides to show them, and only once each time.

Today translatedString is a third alias of translation(resId, *args), just like localizedText and getFormattedStringLive. It returns a LiveData<String> that already holds the text, so any observer gets it at once, and a new observer gets it again. That suits labels but not one-off messages. I will have translatedString return a small class built on util.EventChannel<String>. It takes a closure and posts text only when show() is called. I am not adding a flag beside the LiveData, because the event-channel type makes the one-shot behaviour explicit at the call sites. localizedText and getFormattedStringLive stay as LiveData for labels.

The closure calls translations.translate when show() runs. So the text uses the language in effect at that moment, not at construction, and the format args are captured as passed. Because the return type changes, every caller of translatedString needs checking: observers have to adapt, and the code path that should raise the message must now call show(). A test should pin down that observing alone delivers nothing, that show() delivers the translated text once, and that re-subscribing does not replay it, assuming EventChannel behaves that way. That last point still needs a look.